On the group-buying page, tapping the 明日团 tab should show a hint popup directly under that tab. Today the hint can end up in the wrong place, because it is tied to a 明日团 title that is not the one on screen. The hint should appear just below the visible 明日团 title, left edges aligned, and still close when the user moves to another page. A test should cover this using the tab the user actually sees, since the current test hides the problem.

GroupBuyingTabAdapter keeps the 明日团 title in a static field, tomorrowTitleView. It sets the field only while it is null, so the first "MRYT_INDEX_TOMORROW" title ever built stays there, even after new adapters are made. The navigator builds its titles more than once and shows the last set. The stored view is therefore probably a title that was thrown away. Anything that places the hint relative to tomorrowTitleView is then measuring a view that is not on screen, so the hint lands in the wrong spot. The current test clicks tomorrowTitleView directly, so it exercises the same stale view and cannot catch this.

The fix I want is the smallest one. I drop the null check so every "MRYT_INDEX_TOMORROW" title overwrites the field, and the last one made, which is the one shown, wins. I also update the field's comment to say this. I could look the title up from the navigator each time the hint opens instead, but that means more changes in the code that shows the popup. Keeping "last built wins" fits how the navigator behaves. One thing still needs a look: the field is static, so a newer adapter whose titles are not attached yet could replace a view that is on screen.

The test should stop using the static field. It should fetch the title the user sees from the MagicIndicator's CommonNavigator with getPagerTitleView(1), check that its text is 明日团, and click it. It then asserts that the latest popup is showing. It also asserts that the popup window's layout params x and y equal the title's position in the window, with y moved down by the title's height. Finally it keeps the existing check that switching to page 0 dismisses the hint.